On the track playback screen, the marker never animates the last segment of a route and stops one point short of the end. Dragging the progress bar to the end shows the paused icon, but the play button's internal state stays out of step, so the next tap probably misbehaves. Also, the playback thread keeps running after the screen is closed and can go on touching a map that has been destroyed. Playback should reach the final point, the button should match the icon, and leaving the screen should end playback for good.

`moveLooper()` starts one thread that runs `while (true)` with an inner `while (i < tracks.size() - 2)`. The comment there already says a segment needs point i + 1, so the highest playable index is size - 2. The strict `<` stops one index earlier and drops the last segment, so I change the bound to `<=`. When there are fewer than two points, size - 2 is negative and the inner loop still never runs.

The outer loop has no exit, and `onDestroy()` only clears `isMoving`. I can't reuse `isMoving` to end the thread, because it is the pause switch: the outer loop has to keep going while paused so that play can resume and a switch of travel can be picked up through `tracks` and `ai`. So I add a separate volatile flag, `mLooperStopped`. `onDestroy()` sets it before `mMap.clear()` and `mMapView.onDestroy()`, and both loop conditions check it so the thread ends promptly. I'm not interrupting the thread instead, because that would mean keeping a reference to it and handling interruption wherever it sleeps. The doc comment on `moveLooper()` needs updating, since the thread now leaves its outer loop after `onDestroy`.

In the seek-bar handler, moving to `tracks.size() - 1` sets the suspend icon and clears `isMoving` but leaves `state` as it was. Other paths probably pair that icon with `state = true`, so I set it there too. I should check how the play click handler reads `state` to confirm this. Tests should check three things: playback reaches and draws the final point, the thread ends after `onDestroy`, and tapping play after seeking to the end behaves the same as tapping it after a normal pause.